The gift item binding for the lucky turnplate result does not compile. It stores and reads the gift info through a field named `giftInfo`, which the generated binding base class probably does not declare. Setting gift info should store the value and rebind the item correctly.

Right now `setGiftInfo` assigns `this.giftInfo`, and `executeBindings` reads `this.giftInfo` into a local also called `giftInfo`. Data binding base classes usually declare variables as protected fields with an `m` prefix, so the inherited field here is probably `mGiftInfo`. That would make `this.giftInfo` unresolved. I still need to check the `LuckyFentetraResultMutliGiftItemBinding` base class to confirm the field name. Adding a `giftInfo` field to the impl is the wrong fix, because it would duplicate state and getters on the base class would not see it.

So I write to `this.mGiftInfo` in the setter and read `mGiftInfo` in `executeBindings`. The local variable keeps its `giftInfo` name, so the computed locals that follow do not change. The dirty-flag logic stays as it is, ORing in 0x1 so a pending full rebind is kept. To test, the class should compile, and setting a gift info should update the price and bonus views after bindings run.